Once the SDK's background scheduler has been ended, any later request to run or delay a job makes the executor throw and can crash the host app. After shutdown, such jobs should be dropped quietly, with only a logged warning, and nothing should throw.

Class j wraps a ScheduledExecutorService. Its two a(...) methods pass work straight to executor.execute or executor.schedule. The javadoc on the shutdown method says ending the scheduler drops queued jobs. A job submitted after that point is refused by the executor, which throws RejectedExecutionException back to whatever SDK code called a(...). Callers probably don't expect that. A late callback after clearThread could then take the app down. The core's Timer code already guards some of its schedule calls against IllegalStateException for the same reason.

I'll catch RejectedExecutionException in both a(...) overloads and log a warning through L.w with the "AdsMOGO SDK" tag. I could make every caller check whether the scheduler is still running, but that check and the submit would race. Catching the exception in one place covers both overloads and every caller. The plain execute overload gets a short comment saying jobs are dropped after b(). A test should end the scheduler, then call both overloads and assert that nothing throws and the task never runs.